The journey details screen still sends its analytics events through the tag manager's old trackEvent call, which no longer matches the tag manager's event-logging API. The screen's three events, for opening the details, showing the facilities popover and tapping a map marker, must keep being recorded with their current names, and the code must build.

JourneyDetailsFragment sends three events through brivivelTagManager.trackEvent: "paj_journey_details_opened" in onAttach right after injection, "paj_journey_details_popover" in showFacilities once any old popover is hidden, and "paj_map_alight_or_board_selected" in onMarkerClick, which still returns true. The tag manager's event method is probably now called logEvent, so every caller has to switch. I am keeping the event strings and call positions exactly as they are. A local wrapper that keeps the old name would only hide the migration, and other screens such as the journey planner, My Tickets and the QR ticket views are moving to logEvent as well.

Each call is a one-for-one swap and I am changing no other behaviour. I should search the project for any trackEvent calls left over. A test should check that each of the three actions logs its event name exactly once through logEvent. It should also check that onMarkerClick still returns true.